On the member KYC screen, a successful Aadhaar verification hides the loading spinner and then shows nothing, so the user cannot tell whether it worked. A check mark should appear on success, as it does on the PAN side, and stay hidden after an invalid number.

Right now AadharVerifys posts the number as the form field "aadhar" to verifyaadhar. Its onResponse only sets progressBar2 to GONE and never reads the body. So on success the user just sees the spinner vanish. There is already an AadharCheck view for this, probably bound to the Aadharcheck id, but nothing ever makes it visible. The simplest fix is to set AadharCheck to VISIBLE in onResponse, right after the spinner is hidden, and to update the method's doc comment to match.

I am not parsing the response body. That would be a bigger change, and whatever handles the invalid-number dialog still needs a look before I touch it. The error path must leave the check mark hidden.

The test should pin two things. After a short number, the check mark is GONE. After a valid number, once idPBLoading2 goes GONE, the check mark is VISIBLE.